The contact-seller, report and edit requests for vehicle, real estate and classified listings still go to plain http addresses. They should go to the same endpoints over https, in line with the rest of the app. Separately, leaving the contact screen while a request is in progress finishes the activity with its progress spinner still on screen, which can leak the dialog's window and log errors. The spinner should close whenever the screen is left. The web view screen has the same spinner problem.

Three switches on selecteDepartment build the request URL for contact, report and edit. Each of the Vehicle, Realestate and Classified cases hardcodes an http address. The fix is to change the scheme to https in all nine strings and keep the paths as they are. I could move the base address into a shared constant, and the repetition suggests it. But I'm keeping this change small and leaving the strings where they are. Other screens that build these URLs probably need the same treatment, so I'll check them.

In onPause the activity calls finish() right away, so a half-written message is discarded. Any progressDialog shown while a request runs is never closed, and a dialog still showing when its activity goes away leaks its window. Calling progressDialog.dismiss() before finish() fixes that. Dismissing a dialog that isn't showing does nothing, so the call is harmless on a normal exit. I still need to confirm that progressDialog is always assigned before onPause can run, or the new call could throw. The web view activity gets the same dismiss in its onPause. There, onPageStarted replaces the dialog on every page start, so it should first dismiss the previous one rather than orphan it when pages start back to back.

Tests should check that every department and action pairing builds an https URL with the same path as before. They should also check that pausing the screen while the spinner shows leaves no dialog attached, and that several page starts in a row in the web view leave at most one spinner visible.